In the question list, rows sometimes look wrong after scrolling. A row can show the "collapse" arrow although its details are collapsed. A short row, with two lines of details or fewer, can keep a height left over from another question. Every row should always match its own question.

The adapter reuses view holders, but the binding code does not reset all of their state. When showMoreView is true, it shows btn_open, sets questionBean.is_open to false and sets item_content to two lines if descViewLineCount is above 2. It never sets the button's image, so a holder that showed an expanded question probably keeps the up arrow. When the details fit in two lines or fewer, it only makes the button INVISIBLE and leaves item_content's line count from the earlier binding. A short question placed in that holder then gets a leftover line count, which can clip or pad it.

I'll reset both in the binding rather than clearing them in onViewRecycled, so every row's state is set from its own bean in one place. The collapsed branch sets btn_open to R.drawable.btn_down. The short branch sets item_content to descViewLineCount. A test should load a page, expand a long row and scroll until holders are reused. It should then check that each long row shows btn_down and two lines, and each short row shows its own line count.